On the configuration screen for one of my apps, the edit button does nothing when tapped. I need it to open the app editing screen for that same app, so I can change its details without going around through other screens.

ActivityMyAppConfigure registers itself as the click listener for its buttons, such as config_delete_button, and onClick switches on the view id. The layout probably already holds a myapp_app_edit_btn view, but nothing sets a listener on it, so a tap goes nowhere. I can fix this by registering the activity on that view in onCreate, next to the delete button, and adding a case for its id in the existing switch. I am not wiring up a separate anonymous listener, because that would break the pattern the class already follows. The new case starts ActivityAppEdit through an Intent, so android.content.Intent has to be imported.

ActivityAppEdit needs to know which app it is editing. I pass the current appid as the extra "EDITAPPID". I still need to check that ActivityAppEdit reads that exact key and handles appid being unset if this screen opened without one. The new test harness, AppTestCase, makes tap() throw when no handler exists. A test should log in, open an app's configure screen, tap myapp_app_edit_btn, and then wait until ActivityAppEdit is on top with the right app loaded.